The native wrapper classes are hard to read. In the serial-port open routine, a local variable shadows the `k2port` parameter and is then reassigned to the K3 or KM port, so the name `k2port` ends up holding a port that may not be K2. Elsewhere, temporaries only echo their function's name, the callback parameter is called `ip` even though it carries a device record, and some calls use fully qualified names for no reason. I want these names and trivial forms cleaned up so the code says what it does, with no change in behaviour or in the native calls made.

In the open routine, `var k2port = k2port` shadows the parameter. The K3 and fallback branches then overwrite the shadow, and `seriaOpen(k2port, baud)` reads it. Behaviour is correct: K2 is tested first, then K3, otherwise kmport. But anyone reading `seriaOpen(k2port, ...)` would assume the K2 port is always opened. Renaming the local to `port` fixes this. The log line before the branch must still print the parameters `k2port`, `k3port` and `kmport`. With the shadow gone it reads the parameter, and that parameter holds the same value the shadow had at that point, so the log output does not change. The lone `k2port;` expression statement in the K2 branch becomes `port;`. It does nothing, and I keep it so the branch structure stays the same. `android.os.Build.BRAND` can be written as `Build.BRAND`, but only if `Build` is already imported or is added as an import. I still need to check which.

The other edits are the same kind of cleanup. `isH264Format` can return `IsH264Format()` directly. In `login`, the temporary `setUseAndPass` becomes `result`, and the password stays masked in the log. In the network setting, the index branch collapses to `SetNetworkSetting(...) == 0`. That keeps the Int overload and the success-means-zero rule, and the branch without an index still calls the void overload and returns true. I chose not to restructure the brand selection into a `when` or a helper. A rename removes the confusion without touching the branch order, and that order is exactly what the comment documents.

Renaming `updateTime(ip: Any?)` to `updateTime(device: Any?)` on the `jniCallBack` interface affects its implementers. `StartScanCallBack` overrides it and should use the new name. Kotlin only warns on a mismatched parameter name in an override, but named-argument callers would break, so I should look for those. The cast to `DevListInfo` and its throw on null or on the wrong type stay as they are. Native code probably finds this method by name and signature, not by parameter name, so JNI is unaffected, but that still needs a look.

A test should pin down port selection. A brand containing "K2" opens k2port, even if it also contains "K3". A brand containing only "K3" opens k3port. Any other brand opens kmport. It should also confirm that `login` returns the native code unchanged and that `setNetworkSetting` with an index returns true only when the native result is 0.